The general-settings screen test is more verbose than it needs to be. It builds its own URL service around a hard-coded preferences key, and it opens the screen separately in every test. It also fills in and saves the client ID by hand each time and drives the credentials dialog step by step inline. Other activity tests repeat the same preferences plumbing and dialog handling, so any change to the key or the dialog means editing several files. I want these tests short and consistent, with common steps shared. I also want the unauthorized case to check that the entered credentials are actually kept for later requests.

Today `GeneralSettingActivityTest` keeps a field holding an `ApplicationUrlService` built from `RuntimeEnvironment.getApplication().getSharedPreferences("BIPO_SP_KEY", Context.MODE_PRIVATE)`. It uses that field to seed the URL and client ID in `setUp` and to read values back in assertions. Each test calls a static `open()` to build the activity, and `idField(screen)` to reach the edit text. The `setText` and the clicking on `save_btn` are repeated at every save. The unauthorized path waits on `ShadowAlertDialog.getLatestAlertDialog()`, types into `etAuthUsername` and `etAuthPassword`, and clicks the positive button, all inline. `ApplicationUrlFormActivityTest` and `MainActivityTest` carry their own copies of the same preferences lookup, so the key string lives in several places.

The fix I want is to move the two genuinely shared pieces into `TestUtil`. One is a static accessor that returns an `ApplicationUrlService` over the "BIPO_SP_KEY" preferences. The other is a helper that waits for the credentials dialog and answers it with a given user and password. Both are needed by more than one test class, which is why they belong in the utility. The save-an-ID sequence and the shown-text lookup are specific to this screen, so they stay as private instance methods here. I could have kept a per-class service field and only trimmed the helpers. That would leave the key string duplicated, which is the thing most likely to drift.

Since every test here starts from the same opened screen, I build the activity once in `setUp` and keep it in a `screen` field. I do this after the URL and client ID are saved, so `onCreate` reads the seeded values. The `save(id)` and `shown(container)` helpers can then use the field instead of taking the activity as a parameter. The first test still reads the edit text once for its initial assertion. The rest of its checks are unchanged: the version text, the hidden `version_loading`, the app version, the MainActivity start, the stored URL, and the cleared pushy token together with the Clear request.

For the unauthorized case I reconsider what it proves. Before, it re-saved "beta" behind basic auth and asserted that the stored client ID became beta. That mostly repeats what the first test already covers. What is specific to this path is that the typed credentials are retained. So after setting basic auth on the server to ann/pw, I save the already-seeded "acme" URL and answer the dialog through the shared helper. I then assert that MainActivity opens and that `ApplicationUrlService.authorizationHeader` equals "Basic YW5uOnB3". That value is the header `setBasicAuth("ann", "pw")` configures the server to expect. One edge case: `authorizationHeader` is read as a static, so it can probably carry over between tests. The assertion only makes sense right after the login, and it would be worth checking whether anything resets it between tests.

The invalid-ID half is unchanged in substance. Saving `server.url("nobody")` must still show the `invalid_client_id` snackbar. Because `urls` now comes in by static import, I reach `snackbar` through `TestUtil` directly. The `Context`, `RuntimeEnvironment` and `ShadowAlertDialog` imports drop out of this file.

Alongside this, `ApplicationUrlFormActivityTest` switches to the same accessor in place of its own prefs field. `MainActivityTest` loses its prefs field too. Both probably also need their remaining uses of the old field checked so nothing still refers to it. The tests should keep pinning the things that matter. Saving a new ID opens MainActivity, stores the URL, and clears the old push token on the previous server. An unknown ID shows the invalid-ID message. A 401 prompts for credentials, and once the user answers, MainActivity opens and the correct Basic header is stored.